Chart classes still cast every result of application.getComponentOfType, for example to DurationFormat and Projectile, even though the lookup now returns the requested type. These casts are noise and can trigger redundant-cast warnings. They should go across all charts, with behaviour unchanged.

In EmployeeChart_OccupationOverview, addColumns fetches a DurationFormat and the evaluation code fetches a Projectile through application.getComponentOfType(X.class). Each call is wrapped in an explicit cast. Since this is being cleaned up in many charts at once, getComponentOfType probably takes a Class<T> now and returns T. I still need to check that signature, because if it returns Object, dropping the casts breaks compilation. If it is generic, the casts do nothing and only clutter the code.

I am not changing the casts on documents.get("Job") and documents.get("Employee"). Those are a separate concern, and I don't know their map's value type. The same edit applies in the other charts: ProjectInternalChart, CostCenterChart_OpenJobs, NewOccupationChart, ProjectBilledTimeChart with its TTConfigAdapter lookup, and the rest. There is no runtime difference, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing chart tests still passing, is enough.